The activity code is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The project now builds against an SDK where findViewById is generic and returns the declared view type, so these casts are redundant. They clutter the account-update screen and many other activities, and the IDE flags each one with a warning. The cleanup should cover this screen and the other activities that do the same. Behaviour must not change: the same views get looked up, filled and cleared exactly as before, with less noise in the code.

In the account-update activity, every view lookup is written as a cast around findViewById. Examples are the title text set to R.string.title_account, the email, nickname, wechat and description fields read when the register button is clicked, the clear buttons that blank the company name, nickname, description, wechat, region and address fields, the block that fills the id, name and other fields once the account loads, the imageview0 bitmap updates, and the region picker dialog listener. Each of these does (TextView)findViewById(...) or (ImageView)findViewById(...) and then assigns the result to a variable that already has the same type.

The casts are there because findViewById once returned a plain View. With a compile SDK where the method is generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. That holds for declarations like TextView tv = ... and for reassignments like tv = ... or tv1 = ..., because the target type is fixed by the earlier declaration. I'm assuming Base ultimately extends an Activity whose findViewById has the generic signature. I still need to confirm that Base does not declare its own non-generic findViewById. If it did, removing the casts would fail to compile, so I'll check that first.

The fix is simply to delete the casts and keep each variable's declared type. I could switch to view binding or cache the views in fields, and the repeated lookups of the same ids in the click handler and the load callback do suggest that. But that would change structure and lifecycle timing, and the goal here is a behaviour-neutral cleanup. So I leave the null handling, the order of calls and the reuse of tv/tv1 exactly as they are. The guards already present, such as the checks that region and address are not null before setting them, stay untouched.

Type checking at runtime stays the same. Before, a mismatched layout element would throw ClassCastException at the cast. After, the generic call inserts the same checked cast at the assignment site, so the failure would still happen at the same line. A missing id still yields null and the same NullPointerException when setText is called. The one place to be careful is any lookup used inline without an assignment target, for example chained directly into a method call. There the inferred type would fall back to View and could break compilation or overload resolution. In this file every lookup assigns into a typed local, so removing the casts is enough.

The same mechanical edit applies across the other activities that follow this pattern. That includes the merchant account screen, the WeChat pay entry activity and the product list (whose GridView menu lookup also gets the treatment), plus any remaining activities and adapters. I'll sweep the codebase for "(TextView)findViewById", "(TextView) findViewById", "(ImageView)findViewById" and other view types, including lookups called on a specific view rather than the activity. Casts on non-findViewById expressions, such as (String)getAccount().get("country_code") or the ViewHolder cast from getTag, must be left alone, since those still need them.

For verification, the main check is a clean compile with no new warnings and no unchecked-inference errors. Beyond that, a smoke test of this screen should confirm that the title shows, loaded account fields populate, each clear button empties its field, the region dialog writes the chosen entry, and the avatar image appears after loading. A UI test that launches the activity and asserts the text of title_textview and the visibility of imageview0 after load would pin down that lookups still resolve to the right views.